The receipt screens that split a transaction's customer data on "_" each name the resulting array differently: `str` in the PLN token receipt, and `token`, `dValue` and `filter` in other activities. The PLN name `str` reads like a single string, not a list of positional fields, which makes the index-heavy HTML building in `openPrvDetail` harder to follow and review next to its comments. I want these receipt builders to read consistently, with an array name that says what it holds. The receipts must look exactly the same afterwards, so this is a readability-only cleanup.

In the PLN token activity, `openPrvDetail` trims `data.getCustomerData()`, splits it on underscores and keeps the parts in a local array called `str`. It parses element 0 with `sdf` using `ddMMyyHHmmss`. If parsing fails it falls back to the raw text, and otherwise it reformats the date through `sdfX` as `dd/MM/yyyy HH:mm:ss`. It then builds an HTML table for `WindowBerhasil` from elements 4 to 17 and 19, adding the TOTAL BAYAR row only when the array length is greater than 24. The comment above the method already describes the data in terms of fields: "Field 0 is the timestamp", "field 24 is read only when present". The code, though, says `str[0]` and `str[24]`, so a reader has to translate between the two.

The problem is naming. `str` suggests one string, yet it is indexed about twenty times across a long concatenated expression. The sibling receipt builders have the same flaw in different forms (`token`, `dValue`, `filter`), so anyone moving between these activities has to relearn what the array is called each time. I'm renaming the array to `fields` here and in those siblings. That matches the wording of the comments and makes every access read as "field N".

I considered going further, because the code clearly points that way. Every activity repeats the same split and the same `ddMMyyHHmmss` parse with its fallback, so a shared parser or a small record type with named accessors is the obvious next step. That would touch each activity's behavior on malformed data, though, and it needs its own review. A pure rename keeps the risk close to zero and still gives the later refactor a common vocabulary to start from. For the same reason I'm leaving `sdf`, `sdfX`, `tglfix` and `totalBayar` alone in this method. In the Gopay activity the date formatters are renamed to `inputFormat` and `outputFormat` because its old names were actively misleading. Here `sdf` and `sdfX` are terse but not wrong.

Every use must move over in the same edit: the parse of element 0, the fallback in `tglfix`, the `length > 24` guard and the read of element 24, the two header lines from elements 8 and 9, and each table row, including the `replace("#","")` on element 19. The indices, the `trim()` calls around `formatDouble`, the `> 24` comparison and the row order all have to stay byte-for-byte the same. Only the identifier changes. One thing this cleanup does not touch is that elements 4 to 19 are read without any length check, so a short record still throws. The rename makes that easier to see, and it probably deserves a separate look.

Beyond this method, I'll apply the same rename in `GopaySaldoActivity`, `EtollActivity` and `SedekahAnipayActivity`, and in any other receipt builder that splits customer data the same way. I'll also check that no field or lambda elsewhere in these classes already uses the name `fields`, which would cause shadowing.

For verification, the key property is that the generated HTML does not change. A useful test feeds a known underscore-separated record and compares the content passed to `WindowBerhasil` before and after. It should cover a 25-field record, where TOTAL BAYAR appears, a 24-field record, where it does not, and a record whose first field does not parse, where the raw text appears after "Tanggal:". The HTML is built inline and handed straight to the window, so this is probably easiest to check by compiling and comparing rendered receipts by hand, unless the string building is pulled out first.